Several composable lambdas declare their fill-max-size modifier with the explicit type `androidx.compose.foundation.layout.FillElement` and import that class by name. We want these declarations to stop depending on that type by name, so the code still compiles and renders the same fill modifier without that reference.

In the auth screen lambda, the branch after `composer.U(334763030)` reads `androidx.compose.foundation.layout.c_2.c` into `fill`. It annotates the variable as `FillElement`, which is why the top-level import exists. The value is only used as a modifier source. Nothing in the visible lines needs it typed more narrowly. So the explicit annotation is the only thing tying this file to the `FillElement` name, and that reference is probably what causes trouble.

The least invasive fix is to drop the annotation, let `val fill` infer its type from `c_2.c`, and delete the now-unused import. I prefer that over re-declaring the type under some other name, because inference keeps whatever type `c_2.c` really has. The same edit has to happen at every `FillElement` usage: the archive's `ActionButtonContent`, several spots in `ScreenLambda`, and probably other files. Behavior should not change. A build with no remaining `FillElement` import is the real check, along with a quick look that these screens still fill their containers.